The subscription convert test sets up the app's start by hand. It grants all-files access, registers an sdcard external directory and builds MainActivity itself. Other tests that open the Files tab get this through a shared start helper. Because this test keeps its own copy, a later change to how the Files tab gets its storage access will not reach it, and it could break or test a start that no real user sees. The convert test should reach the Files tab the same way the other Files-tab tests do, and the Video page, convert mode and convert button should keep working in both its paid and unpaid runs.

Right now convertMode does its own setup. It grants MANAGE_EXTERNAL_STORAGE on the shadow application, calls ShadowEnvironment.addExternalDir("sdcard"), installs MediaStoreStandIn as the MediaStore provider, makes the two-minute clip with ffmpeg, sets the subscription flag when the run is paid, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). The permission and external-dir steps probably duplicate what allfiles.startOnFilesTab already does for the all-files tests. I'll replace both of them, and the manual buildActivity, with a call to that helper. I keep the .get() and the assignment to activity, and I leave the waits for "files_tag" and the switch to tab 1 as they are. The Manifest, Application, ApplicationProvider, shadowOf and ShadowEnvironment imports then go unused, so they go too.

I could write my own small helper here, but that only moves the duplication somewhere else. One shared start keeps this test in step with the others. The order of steps does change. The permission and sdcard directory now come after the clip is written and after the paid flag is stored, not first. I still need to confirm that startOnFilesTab really grants the permission and registers the same directory the video path points at. The file lives on the host filesystem, so writing it before the directory is registered should be fine. I also need to check that the helper doesn't reset the DataStore or the content provider set up before it.

In the other test the timer-key lookup is repeated, so it gets a small timerStarted helper that reads GetStateTimerBannerUseCase.STARTED_TIME_KEY instead of a hand-built longPreferencesKey. That is the same kind of cleanup. For verification, both the paid and unpaid convert runs should still reach the Video page, list the clip, enter convert mode, and go down their two convert-button paths as before.